The repeat-on-hold test counts every click its listener receives. It never checks that each click, the repeated ones included, is delivered for the key actually being held. A repeat listener could pass a wrong or null view and still pass the test. Tighten the test so this is caught.

The test `repeatsFirstAtOnceThenAfterDelayThenEveryIntervalUntilRelease` runs twice. The first pass uses `PressRepeatListener(400, 100, …)` and the second uses `RepeatTouchListener(false, 0, 0, 400, 100, …)`. In both passes the click callback is `v -> clicks[0]++`, so it ignores its argument. The timing checks with waits of 399, 1, 99, 1 and 100 verify when clicks happen. They do not verify what is clicked. If the repeat path in either listener hands `onClick` some other view, or null, the count still matches and the test stays green.

I'll build one `View.OnClickListener` before the loop. It increments only when `v == key`, and both listeners get that same instance. A wrong view then shows up as a missing count at the first expectation it affects, while the existing assertions stay as they are. I'm not adding a separate assertion on the view, because the count is already checked at every step. I'll add a short comment saying repeats count too. The listener implementations still need a look to confirm that they pass the touched view on every repeat. If either one doesn't, it will need fixing alongside this test change.